The call-site linkage code looks up its two bootstrap methods on a class with an unreadable name, `ii11ii11ll`. The holder class should have a descriptive name. Lookups in every file that links these call sites need to resolve against it consistently so linking keeps working.

In this packet record, two cached lookups fill `Linkage` cells 1 and 3. They resolve the static methods `ii11Ii1l` and `l1Ill1lI` through `MethodHandles.lookup().findStatic`, using `bootstrapType()`, on the class `ii11ii11ll`. On failure, a `ReflectiveOperationException` is turned into a cached failure by `Linkage.failure`. The holder's name says nothing about its role. `Curves`, `ShootingStarCameraRig`, `ModCommands`, `DamageSources`, `TooltipItem`, `ShootingStarPacket` and `TargetHelper` all use the same pattern.

I'm naming the holder `CallSiteBootstrap` and changing only the class literal passed to `findStatic`. The method names and cell indices stay as they are. The lookup is reflective by method name, so if the renamed class doesn't keep both methods with the `bootstrapType()` signature, the failure is caught and cached and every dependent site throws later. The compiler won't catch that. A test should link each site in every touched file and check that no cell holds a failure.